Saving a shared poster or a gallery's pictures to the album can break. The bitmap Glide loads is passed straight to the save, and the save recycles it while Glide still holds it. A later reuse or redraw of that cached image can then fail. Saving should work on the app's own copy of each image and leave Glide's bitmap untouched.

In both the multi-image path and the single-image path of ImageSaver, onResourceReady takes Glide's resource and passes Bitmap.createBitmap(resource) to saveBitmap. When the source is immutable and no transform or crop is asked for, createBitmap(Bitmap) returns the same instance rather than a new one. Glide's bitmaps are immutable, so saveBitmap ends up with Glide's own bitmap. Saving recycles what it is given, so Glide's cached or pooled bitmap gets recycled underneath it. Anything that draws or reuses it afterwards would hit a recycled bitmap.

I'll take a real copy with resource.copy(Bitmap.Config.ARGB_8888, false). copy allocates a fresh bitmap whenever it returns one, so saveBitmap can recycle it freely. ARGB_8888 matches how the saved picture should look. Immutable is fine because we only compress it. I could instead stop saveBitmap from recycling, but other callers probably count on that, so copying at these two call sites is narrower. copy can return null if allocation fails, and saveBitmap probably needs a look for how it handles null. I should update the comments to explain why the copy is needed. A test should save a poster and check the saved toast and the utm report, which the long-poster test in the discover tests already pins down.